The onboarding code counts, builds and clamps lists through a project-specific lists.ListStore helper (and a ranges.Ranges helper) rather than the Kotlin standard library. This duplicates the library and is harder to follow. Onboarding should rely on the standard collection and range functions, with unchanged behaviour.

In NextStepAction, the step handler compares profileStore's int value with ListStore.count(OnboardingScreenKt.questions) - 1. When the value is on the last question it calls onNext without changing the counter. Otherwise it increments the counter. The comment's example spells this out: with 31 questions, 30 triggers onNext and 29 becomes 30. I want to call CollectionsKt.count on the same list and keep the equality check and the minus one exactly as they are, so the last-step boundary does not move. A test should pin that boundary: at count − 1 onNext fires and the counter stays put, and one below that the counter increments.

The same swap applies across the onboarding code. ProgressCountSupplier moves from Ranges.clamp to RangesKt.coerceIn with the same 0 to count bounds. FieldSelectAction builds its list with listOf. saveListWithoutItem uses plain listOf(value), and its header comment needs updating to match. I still need to look for any other users of ListStore before deciding whether the helper can go.